Today, file helpers print a stack trace or log a read or write failure and then carry on. A failed read can come back as null, and a failed write gives no sign to the caller. Callers need to learn about such failures so they can react to them. A failed attempt should also leave the existing saved profile file as it is.

Right now the RW helpers (writeToFile, readBytesFromFile, copyBytes, readStringFromFile, readObjectFromFile, serialize) catch IOException themselves. They print the stack trace or log it through Logger and then return normally. The caller can't tell whether a copy, read or write worked. readBytesFromFile can return null, and readStringFromFile then trips over that null. I'll drop those catches and declare throws IOException so the failure reaches whoever asked. Adding a boolean result instead would be easy to ignore. The finally blocks that close streams stay. Each caller now has to choose a policy. Settings.writeSettingsToFile logs through Log.e. readSettingsFromFile returns and keeps the defaults in U. Profile and the other callers probably need the same look.

The test first stores a known profile. It then points at a file that doesn't exist and checks that copying from it, reading it, and writing inside it as a directory all throw IOException. It also checks that writeToFileAndEncrypt with a plain Object, which can't be serialized, throws. Finally it checks that the stored profile counts are still intact.